The order list screen for transport tickets is hard to read and maintain. The item-click listener and the list adapter's `getItem`, `getItemId` and `getView` methods use generic parameter names such as `arg0`, `arg1`, `arg2` and `arg3`. Anyone reading the view-recycling logic has to keep working out which argument is the position, which is the recycled row and which is the parent. Rename these parameters to their conventional Android meanings so the code explains itself. The list's behaviour must stay exactly the same.

Right now the `onItemClick` override on `contentPager` takes `(AdapterView<?> arg0, View arg1, int position, long arg3)`. The adapter's `getItem`, `getItemId` and `getView` take `arg0`, `arg1` and `arg2`. `getView` uses the ViewHolder pattern. It checks whether the recycled row is null. If it is, it inflates `R.layout.item_order`, finds the five TextViews and stores the holder as the tag. If not, it reads the holder back from the tag. After that it fills the holder from `orderList.get(...)` and returns the row. With generic names, the recycled-row check reads as `arg1 == null`, and the method reassigns `arg1` and then returns it. So the most important bit of logic is also the hardest to follow. Nothing is broken here; the problem is purely readability.

I'll rename the parameters to the names Android's own signatures use: `parent`, `view`, `position` and `id` in `onItemClick`, `position` in `getItem` and `getItemId`, and `position`, `convertView` and `parent` in `getView`. Every use inside those bodies has to follow the rename. That covers the null check, the inflate and reassignment, the five `findViewById` calls, `setTag` and `getTag`, the `orderList.get` lookup and the return. In `onItemClick` only `position` is already named. The other three parameters are not used in the visible part of the body, so renaming them is cosmetic, but it keeps the signature consistent.

I'm keeping the change to renames only, even though the code invites more. Inflating with a null root and returning `position` as the id are both things I could revisit. But mixing behavioural changes into a readability pass makes both harder to review, so I'll leave them. The existing comments about the pull-to-refresh header offset and about the holder living in the tag still hold as written. Parameter names don't affect Java overriding, so the methods still override the interface methods. Nothing outside these methods should need to change, though I'll quickly check that no inner class shadows or captures these names.

Because the behaviour is meant to be identical, I won't add a new test. The useful check is that the screen still compiles and behaves as before. Rows should show depart station, terminal station, time, total price and status from each map. Recycled rows should show the right data after scrolling. Tapping a row should still open the history order detail screen.